The error catcher for card requests declares an unused local holding CardManager's invalid-parameter error code in both switch branches, so the file keeps an import it doesn't otherwise need. I want the dead code cleared out without any change to how failures reach the listener.

In CardErrorCatcher, the switch on this.kind has two branches, case 0 and default. Each one assigns CardManager.ERROR_INVALID_PARAMETER to a local named invalidParameterCode, never reads it, and then calls cardListener.onFail(errorCode, bundle) and returns. Nothing looks at that local, so it has no effect. It also looks like a hint that errors get remapped to an invalid-parameter code, which they don't. That reference is the only visible use of CardManager, so the import only exists because of it.

I'll delete both locals and the CardManager import. That leaves each branch forwarding errorCode and bundle to onFail unchanged. I'm keeping the switch even though both arms are now the same, because folding it together is a separate decision from removing dead stores. No other file should depend on this. A test should check that onFail still gets the original errorCode and bundle for kind 0 and for some other kind.